The code generators in the XQuery compiler emit JVM instructions by writing raw opcode numbers, such as -103 for ifeq, 95 for swap and 89 for dup. Some call sites carry a trailing comment naming the instruction, and some, for example in StoreAttribute, carry none. Reading or reviewing the stack manipulation in Avg and its neighbours therefore means decoding signed byte values by hand, and a wrong number goes unnoticed. Every emitted instruction should be written by its name, so intent is readable at the call site. The generated bytecode must stay exactly the same.

Avg builds its bytecode by calling out.write with bare integers. The opcodes above 127 appear as negative numbers because they get written as signed bytes: -103 for ifeq, -89 for goto, -122 and -121 for i2f and i2d. The stack operations are small positive numbers: 95 swap, 89 dup, 90 dup_x1, 94 dup2_x2, 88 pop2, 87 pop. The arithmetic ones are 98 fadd, 99 dadd, 110 fdiv and 111 ddiv, and the constants are 14 dconst_0 and 11 fconst_0. Every such call in Avg has a trailing comment naming the opcode, so the number and the comment say the same thing twice and can drift apart.

The other generators are worse. StoreAttribute writes 91, 93 and -57 with no comment at all. The pattern is wrong in itself: the byte value should have one home. I want a shared constants holder in the codegen package with names that follow the JVM mnemonics, IFEQ, IFNE, IFNONNULL, GOTO, SWAP, DUP, DUP_X1, DUP_X2, DUP2_X1, DUP2_X2, POP, POP2, FADD, DADD, FDIV, DDIV, I2F, I2D, DCONST_0 and FCONST_0. Each call site then writes ByteCode.IFEQ and the comment goes away.

ByteCodeOutputStream already has at least one opcode helper method; Sum calls o.swap(). I could push every site toward helpers like that instead. But that means a stream method per opcode, and it reshapes code whose exact instruction order matters. The stack choreography in divide, the dup/dup2_x2/pop2 dance for doubles and the dup_x1/swap pairs for the durations, reads more plainly as a flat run of named writes. Constants are a mechanical, byte-identical substitution, so that is the route I take. The existing stream methods stay as they are.

Edge cases come down to the signed values. write probably takes an int and emits its low byte, so the constants must hold the same values the code uses today. IFEQ must be -103, not 153, unless I confirm that write masks the value. The safest choice is to declare the constants as exactly the numbers in use now, so each replacement is value-for-value. I also have to keep the leap and land pairing intact. The IFEQ writes and the second GOTO are followed immediately by out.leap(), the loop GOTO is followed by m_provider.takeControl(out), and nothing between them may change.

The same rewrite applies to Sum's fadd, dadd and constant pushes, to StoreText's dup/ifne/ifeq/goto/pop sequences, to StoreNamespace's swaps, and to the uncommented run in StoreAttribute. Each of those files needs the new import. The remaining codegen classes probably have more raw writes, and I should search for write( calls with numeric literals across the plan and codegen packages so nothing is left half converted.

For tests, the key property is that compiled output does not change. A good test compiles a set of queries that exercise avg and sum over double, float, decimal and duration inputs, plus attribute, text and namespace construction, and compares the generated class bytes with those produced before the rewrite. A small unit test should also check that each constant equals the JVM specification value when taken as an unsigned byte, so a typo in the table is caught at once. Running the existing query tests for avg over an empty sequence and over mixed numeric types confirms that the branch targets still line up.